The home screen banner test seeds the "Banners" node with a chain of short, cryptic calls such as c.c.c.p.h.a().b().b("Banners").d(...). Nobody reading the test can tell that this writes a list of banner images to the realtime database. The production code that reads the same node now uses the readable Firebase database API. The test should seed the node in terms a reader recognises, and its behaviour should stay unchanged.

Today bannersShowOneDotEachAndAutoScrollWraps writes its banner lists through an opaque chain: c.c.c.p.h.a().b().b("Banners").d(list). It does this twice, first with three promo images and then with a second set of three to check that a new list replaces the running auto-scroll cycle. The code that listens on that node, ColorUtils.loadBannerStates, now reaches it through FirebaseDatabase.getInstance().getReference().child("Banners") and addValueEventListener. TokenSaveListener likewise writes with child(...).setValue(...). The test is the one place still using the unclear names, so it no longer reads like the code it exercises.

I'll swap both writes for FirebaseDatabase.getInstance().getReference().child("Banners").setValue(List.of(...)). I think that is the same root reference, child lookup and value write, so the snapshot the listener receives should not change. The listener counts list or map entries and posts one BannerItem per entry. With three entries the test still expects three dots, the first filled and the second outlined. I'm keeping the lists, the idle() and idleFor(9) steps and every assertion as they are. The point is readability, not a change in behaviour.

This needs a new import of com.google.firebase.database.FirebaseDatabase. While adding it I'll move the java.io, java.nio, java.time and java.util imports up beside it, ahead of the org.junit and org.robolectric group. Other tests in the project may still use the old chain and probably need the same treatment, which I still need to check. The existing dot counts and the wrap after the second list already pin down that the behaviour is unchanged.